The integration tests run SQL against the central and probe databases through a helper on the probe test process, while other tests keep their own JDBC code. Queries are built by concatenating strings. I want one shared database helper that takes bound parameters, so all tests query consistently.

Right now ProbeHttpsTest resets the probe database by calling ProbeProcess.query with a "DROP SCHEMA public CASCADE; CREATE SCHEMA public" script. ProbeTest imports the same static query. It splices IDs and values into SQL strings, for example the POLLINTERVAL lookup on NAME and the router INSERTs. CentralServicesTest has its own sql, count and query helpers, which is why it needs the Connection, ResultSet and Statement imports. Keeping two copies of this logic invites drift, and quoting values by hand is fragile. I'm moving query onto CentralTestServer as a static helper with varargs bound parameters. I'm also giving server instances sql and query methods for their own database. That way callers pass the database explicitly (ProbeProcess.db() or central.db()) or use the instance shorthand.

The HTTPS test only needs its call site pointed at the new helper. The multi-statement reset script must still work through it, so the helper probably needs to run unparameterized SQL as plain statements. ProbeProcess.query probably goes away afterwards. Tests should confirm that parameterized lookups return the single value as a string, and that schema resets and INSERTs with no result don't fail.